The Console has no way to be started on its own, so nobody can launch the program directly and test code cannot start it the way a user would. The property viewer's log lines are also backwards: opening it logs "closed" and closing it logs "opened".

Console has a public constructor but no main entry point, so something outside has to build and show it. I want a static main on Console that creates it and makes it visible on the Swing event thread through EventQueue.invokeLater, rather than building it on the caller's thread. A test driver can then call Console.main, answer the start file dialog, and find the new Console among the showing windows. Because main returns before the window exists, the driver has to poll for it and cannot rely on a return value.

The other fix is in showPropertyViewer. When propertyFlag is PROPERTY_OPEN, it hides the viewer and sets PROPERTY_CLOSE but logs "PropertyFrame is opened". The other branch does the reverse. I swap only the two messages so each matches the action taken, and leave the toggle logic as it is. A test should toggle twice and check that the log shows "opened" and then "closed" in that order.